The PPT screen's top-activity check still reads the connection flag from the class message handler and treats its wait dialog as a plain progress dialog. Both are moving to dedicated homes, so the check should follow and keep working as before.

Today, when the top task's class name equals `fullname`, the checker gets the dialog from `PPTShowActivity.getProgressDialog`. If that dialog is not already showing, it shows it and builds a `CountdownTimer` from `dialog.duration / 1000` with a 1000 ms tick. It then sets the dialog as tick listener and starts the timer. Afterwards, whether or not the dialog appeared, it sends "#L#LINK_C_S_BeginSpeech" when `ClassMessageHandler.isConnect` is true and `TcpSocket.tcpSocket` is non-null.

The connection flag now belongs to `SessionState`, which the disconnect path sets. The wait dialog becomes `CountdownDialog`, which owns `duration`, a timer field named `countdown`, and the tick and finish callbacks. So I type the local as `CountdownDialog` rather than casting a `ProgressDialog`, and I switch to the `countdown` field. I still need to check that `getProgressDialog` really returns that type.

The `isShowing` guard must stay, so repeated runs don't start a second timer.

Tests should pin down four things:
- with the default 30000 ms, a timer of 30 is created.
- the tick listener is the dialog.
- nothing is created while the dialog is already showing.
- the BeginSpeech message depends only on the session flag and the socket.